The main editing screen no longer builds. Its imports point at packages where the helper classes don't live: alerts, analytics, ad callbacks, app utilities, logging, request codes and URI resolving. The image loading, caching and JSON type-token classes it uses are also meant to come from the Universal Image Loader and Gson libraries. The storage permission request also uses a request-code name that doesn't match the rest of the app. The screen should compile against the same classes the other activities use. It should keep its current behaviour: loading photos, stickers and crops, clearing a saved file from the image caches, and asking for storage access before opening the gallery.

The editing activity imports a set of classes from packages that don't match where the rest of the project keeps them. It reaches for AlertHelper, AnalyticsTracker, AdCallback, AppUtils, Logger, RequestCodes and UriPathResolver under alerts, analytics and utils. The neighbouring activities import AlertHelper from u, AnalyticsTracker from z, and the rest from aa. Image handling has the same problem. This file expects ImageLoader, FailReason, an ImageLoadListener and two cache helpers called ImageCache and ImageCacheStore under app packages. It also imports TypeToken from a reflect package of its own. The sibling screens are being moved to com.nostra13.universalimageloader and com.google.gson.reflect.TypeToken, and the new application class configures the Universal Image Loader for every screen. So this screen has to talk to that same loader instance, or it will neither compile nor share caches with the others.

The fix is mostly mechanical but has to be exact. For the internal helpers I only repoint the package. FontManager stays under utils, and the adapters, colorpicker, colorpickerdialog and layers imports stay as they are. For image loading, the listener type changes to ImageLoadingListener in all five places that call imageLoader.loadImage. That covers the photo path, the sticker, the two crop loads and loadPhotoPath. The anonymous classes already override onLoadingStarted(String, View), which matches the library interface. Still, I need to check that their failed, complete and cancelled overrides also match the library's signatures, with FailReason from core.assist and Bitmap on completion.

The save path needs the most thought. After a file is written and the gallery refreshed, the code evicts that absolute path from both caches. This matters because saving again to the same path would otherwise serve a stale bitmap. With the library in place, MemoryCacheUtils.removeFromCache takes the memory cache and DiskCacheUtils.removeFromCache takes the disk cache. I have to pair each helper with the right getter, getMemoryCache() or getDiskCache(), or the calls won't type-check. The eviction stays inside its try/catch, so a cache failure is only printed and the save still completes. I prefer the library utilities over wrapping them in local helpers, because the album and ideas screens call them directly and the cache keys stay consistent.

The permission branch currently passes RequestCodes.PERMISSION_REQUEST_GALLERY when storage access is missing. The other screens go through the shared RequestCodes in aa, and the code used there for this request is probably PERMISSION_REQUEST_STORAGE, so I switch to it. What still needs a look is the permission-result handler in this activity. If it compares against the old name, the grant never resumes the flow. That flow picks an image when meta_data is empty or the network is down, and otherwise takes the other branch. Both sides have to use the same constant.

There are other things to confirm. The imageLoader field has to come from ImageLoader.getInstance() after the application class has initialised it, or loadImage will fail on first use. Any Gson parsing here that builds a type with TypeToken keeps working with the Gson class, as long as the anonymous subclass syntax is unchanged.

For testing, the build is the first gate. Beyond that, I want the permission round trip covered. With storage denied, the prompt appears, and granting it goes straight into the gallery or picker decision without a second tap. Loading a photo, a sticker and a crop should each show and hide progress through the listener callbacks. Saving, editing and saving again to the same file should show the new image, which proves both caches were cleared for that absolute path.